The store bonus tags model refers to its per-locale tag strings type by a dollar-sign name, StoreBonusTagsDataResult$StoreBonusTagsDataLanguage, and that name does not resolve to a declared type. The model, its value class and its Gson adapter therefore cannot be built or used. The per-locale banner and badge texts should be a proper nested part of StoreBonusTagsDataResult, so store packages can read their bonus tag texts.

Today StoreBonusTagsDataResultBase imports StoreBonusTagsDataResult$StoreBonusTagsDataLanguage and uses that name for the storeTagStrings field, the constructor parameter and the overridden accessor. In Java source, a dollar sign is just part of an identifier. The name points at a class literally called that in the data package, and StoreBonusTagsDataResult declares no such member. The abstract accessor in StoreBonusTagsDataResult, the AutoValue subclass constructor and the Gson adapter all reuse the same name, so none of them resolves. My fix is to declare StoreBonusTagsDataLanguage as a static abstract class nested inside StoreBonusTagsDataResult. It gets one accessor per locale key (en, gb, de, fr, it, pt, es) and an inner TagsLocaleData holding banner_tag_text and badge_tag_text. Every reference then uses the dotted form, and the separate import goes away because importing the outer class is enough. I could instead create a top-level class with the dollar in its name, but that would be confusing and would collide with the binary name the compiler gives the nested class.

Besides this base class, the same rename has to reach the AutoValue constructor, the adapter's two fields, its getAdapter call, setDefaultStoreTagStrings and the local in read. The nested typeAdapter factories name generated adapter classes, and I still need to check that those exist. A test should parse JSON whose store_tag_strings holds distinct "en" and "gb" entries and check that the two are read independently. It should also check that a missing locale leaves its accessor null.